Push notifications that include an image crash the messaging service when the image fails to download. In that case the notification should still appear and show its text body. The Realm instance opened when an incoming message is saved to the inbox should also be released after use rather than leaked.

The image callback `onNewResultImpl` receives a nullable `Bitmap`, but it force-unwraps it with `bitmap!!` before passing it to `BigPictureStyle.bigPicture`. A failed or empty image fetch therefore throws. The notification is never shown, and the service probably dies. I don't want to drop the style entirely. When the bitmap is null I fall back to `BigTextStyle().bigText(body)`, so the user still sees the expanded message text. `showNotification(builder)` is called either way. I need to make sure `body` is reachable from that subscriber, and I'll check the constructor or closure for it.

Separately, the inbox code calls `Realm.getDefaultInstance()` and runs `executeTransaction`, but it never closes the instance, so each message leaks one. I'll add `realm.close()` right after the transaction. Nothing after that point uses `realm` in the visible flow, but I still need to confirm that. A test should deliver an image payload whose bitmap comes back null and assert that the notification is posted with the text style.